Leaving the rooms list right after typing in its search box is not handled safely. The search waits briefly before refreshing the list, and if the screen is closed during that wait, the delayed refresh still runs against a screen that is already gone. It should simply be dropped, so quickly typing and backing out never crashes or touches dead views.

The search field in the rooms list, and probably the items list too since they likely share a fragment, does not filter on every keystroke. It schedules a refresh on the main thread after a short delay. Nothing seems to withdraw that pending callback when the screen goes away. After the fragment is detached and the activity destroyed, the callback fires anyway. It then reaches for the context, the loader or the adapter of a dead fragment, which probably throws or at least does pointless work. I want the pending refresh cancelled as part of teardown, in the fragment's view or destroy path, wherever the delayed post is set up. A check for `isAdded()` inside the callback would also stop the crash. But it leaves stale work queued, and it has to be repeated at every place the callback touches the fragment. Removing the callback at its source is simpler. Cancelling in destroy rather than stop means a stop and restart does not lose a search the user just typed.

The test pins down exactly this. It sets up `RoomsActivity` and types "dilna" through `getSearchText()` on the fragment. It then pauses, stops and destroys the activity, and idles the main looper for a second, which is probably longer than the debounce delay. The test has no assertions: it passes only if running the leftover queue raises nothing.